The confirm-dialog content lambda, like several other composable lambdas, drives Compose through an unclear type, androidx.compose.runtime.a, with single-letter calls (o, v, I, u, p, B) and a sentinel written as a_2.a. Nobody can tell at a glance which call skips the group, which checks for changes and which reads or stores a remembered value. That makes the remember logic hard to review and easy to break. These call sites should use the readable Compose runtime API, Composer and its named methods, and should behave exactly as they do today.

Right now invoke casts its first argument to androidx.compose.runtime.a and reads the flags from the second. It runs the body only when composer.o(flags & 1, (flags & 3) != 2) returns true, and calls composer.B() otherwise. Inside the body it combines composer.v on the scope and on the loaded callback with composer.I on the state function. It reads the slot with composer.u, and when anything changed or the slot holds a_2.a it builds a new ResetAndLoadAction and stores it with composer.p. None of these names says what it does, so I have to work out each call from where it is used.

I'll map each call onto the named Composer API. o becomes shouldExecute, v becomes changedInstance, I becomes changed, u becomes rememberedValue, p becomes updateRememberedValue and B becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The trap is shouldExecute: it takes the boolean first and the masked int second, the reverse of o. So the arguments have to swap, not just the name. I also keep the changedInstance/changed split exactly as v and I were used, since folding them together could change when the action is rebuilt. The same mapping applies to the sibling lambdas, including composer.b on a boolean, which becomes changed. I'm not touching the remember keys themselves. The comments still mention the a_2.a marker and should be reworded to say the empty value.

The composer is also passed into AndroidUtils.stringResource and MenuItemWithLabel. Those probably need to accept Composer as well, and that still needs a look. A test should check that the body runs only when the low two flag bits are not 2 and that the group is skipped otherwise. It should also check that a fresh action is built on first composition and when the scope, callback or state function changes, and that the stored one is reused otherwise.